The options adapter is hard to read because many of its names don't match what they hold. There are `position1`, `value1` and `b`. The constructor parameter `options` is really a product. A calendar named `tomorrow` is set to midnight today. `selectedItemCount` holds an index, and `indexWithDimension` holds a value's name. Anyone changing option selection, the checkbox dialog or the date picker first has to work out which position means the row and which means the value. I want the names to describe what they hold. Behaviour must stay exactly the same.

The adapter keeps two positions apart everywhere. `position` is the row, meaning which `ProductOption` in `options`. The second is the index of the chosen `OptionValue` within that option. Today that second one is called `position1` in the recycler click listener, in the dialog's `onItemClick`, and in `selectOption` and `selectOptionWithText`. In `selectOptionWithText` both are used side by side. `values.get(position1)` is passed to the listener together with `position`, so a reader has to trace callers to know which is which. I'll give the value index one consistent name across all four places. The row index stays `position`, which also matches the listener interfaces.

The listener interfaces name their int parameter `i`. Callers pass the row position there, as in `valueListener.onOptionSelected(option, values.get(...), position)`. So I'll name it `position`. Parameter names in a Java interface are not part of the signature. Implementers elsewhere keep compiling whatever they called theirs, so no other file needs touching.

The constructor takes a `Product2` but calls it `options`, then does `this.options = options.getOptions()` and `this.product = options`. Renaming the parameter to `product` makes both assignments read correctly. Both fields still get the same values as before.

The date picker block is the most misleading part. The variable `tomorrow` gets `add(Calendar.DATE, 0)` and is then truncated to the minimum hour, minute, second and millisecond. The existing comment already says this is midnight at the start of today. I'll name it `today` and leave the zero-day add and the truncation alone. The picker variable `datepickerStartsWith` becomes a plain picker name. The `setMinDate` call still gets the same millis.

The smaller renames are the focus callback's `b` to a focus name, and `selectedItemCount` to an index name, since it is parsed from `selectedIndices` and used with `getValues().get(...)`. In the dimension code, `indexWithDimension` becomes a value-name name, because it holds `getName()` and is then substringed between the parentheses. I have to watch scoping for the loop variables now called `value1`. In the single-option auto-select loop I can rename to `value` only if no local `value` is already in scope in that part of `getView`. Java rejects a local that redeclares an enclosing local, so the compiler will confirm it. In the method that collects matching parent values, a parameter named `value` already exists. There the loop variable has to become something like `parentValue`, and the same name reads well in the dimension lookup loop. The checkbox join order, the trailing-separator trim and the parsing of the dimension string are left exactly as they are.

Since nothing should change at runtime, the tests to pin down are the behaviour of each renamed path. A single-choice dialog tap should set the label and the selected index and fire the listener with the row position. Checkbox taps should toggle indices and build the joined text in tap order. Tapping an already selected recycler cell should do nothing. The date picker's minimum should be midnight today. Losing focus on the text field should still deliver the typed text. A clean compile plus these checks should show the refactor is purely cosmetic.